The drawer action tasks close the navigation drawer with `drawerLayout.c(false)`. That name is unclear and hides what the call does, and neighbouring drawer code is moving to readable `DrawerLayout` calls. The close-then-act drawer flows need to read plainly and behave the same as today.

In `DrawerActionTask`, actions 1, 2 and 3 each close the drawer with `activity.drawerLayout.c(false)`. Each then posts a follow-up 300 ms later on `drawerLayout`: `DrawerLinkTask(activity, 5)`, `DrawerDelayedActionTask(activity, 5)` or `DrawerActionTask2(activity, 10)`. From context, `c(false)` is the close-all-drawers call, but nothing in the name says so. I'm replacing it with `closeDrawers()`, which the sibling drawer tasks and `StartActivityDrawerClickListener` are switching to as well. A local helper or comment would leave the unclear name in place, so the direct standard call is better.

The `false` argument drops away, so I should confirm that `closeDrawers()` keeps the same animated close. If it doesn't, the 300 ms delay before the follow-up action could misfire. The codes passed to the follow-up tasks, the delay and the other branches stay exactly as they are. A test should pin down that each of actions 1 to 3 closes the drawer and posts the right task with the right code after 300 ms.